A sword swing tapped for a single frame does no damage today. If the attack key is pressed and released almost at once, the swing ends before its hit lands, so destroyable blocks (and probably enemies) are untouched. Quick taps should always count. A player mashing the attack key should still break a block that takes several hits, the same as one holding the key.

In Weapon.updateAttack, due delayed attacks fire first, and then the stop check can return false. With minFrames of 0 and the key already released, it returns false at once. That happens before the weapon-type switch, where the hand-held hit is probably applied once doAttackAfterFixturesUpdated is set. So a one-frame tap starts the attack and ends it before the pending hit resolves. I'll guard the stop check with !doAttackAfterFixturesUpdated: the pending hit gets applied on this update, and the attack ends on the next one. That is better than raising minFrames, which would change how long every attack lasts.

There's a related edge in the delayed-attack loop. A cleared slot holds 0, and in the first frames of a game 0 can fall inside the lag window. It would then misfire, so I'll require a non-zero slot. The doc comment needs a line about the deferred end.

The test uses GameDriver with winter_5. The player walks right until holding the sword and stands past x 7.5 next to the block at 9. Then the test taps ENTER for exactly one frame, up to 8 times, and asserts the block is destroyed.